Two of the policy-flow steps have names that do not say what they are. `ConsentController` is not a controller. It is the exit step with id 5 in the short consent flow. `SelectionController` is really the age choice with id 3. The fragment's listener also reports a "position" when the value is in fact a parsed age. These names mislead anyone reading the navigation setup or the back handling. Rename the steps and the listener callback so they describe their roles, and keep the flow behaving exactly as it does now.

Today `ConsentActivity` builds its reduced flow from one consent step going in and a `ConsentController` as the only exit step. It holds that object in a lazily created field so the step array and the button callbacks share one instance. Back on step 5 calls `goBack()` on it, accept calls `proceed()`, and decline calls `complete()`. The class itself is only a `PolicyStep` subclass with id 5. Calling it a controller suggests it drives the flow, which it does not. The same mismatch exists for `SelectionController`, whose only extra behaviour is storing the age in the consent data. It also exists for `onPositionSelected`, which receives an integer parsed from the selected item, not an adapter position.

I'm renaming the Kotlin classes to `ConsentExitStep` and `AgeStep`, and the callback to `onAgeSelected(int age)`. These names match the existing `AckStep` and `ExitStep`, which keeps the naming consistent with the rest of the step family. Adding aliases or keeping deprecated names would only preserve the confusion.

In this activity, the field, the getter, the import, the javadoc and the back-press comment all move to the new name. The ids, the switch on 5, and the calls to `goBack`, `proceed` and `complete` stay as they are. `PolicyBaseActivity`, `PrivacyPolicyActivity` and `CircleOptionsFragment` need the matching updates. Any other implementer of `OptionListener`, or any other caller of the old getters, probably needs a search too. A test should confirm that accept, decline and back on step 5 still route to the same step, and that selecting an age still records it before proceeding.